The DI provider classes and their callers refer to opaque single-letter names like `i.a.a`, `g.a.a.a` and `f.c.b.c.f0.h_2.l` in place of the library types and helpers they mean. That makes the dependency wiring hard to read and maintain. They should use the real, readable Dagger/javax.inject/Kotlin names instead.

`EventCounterProvider` implements `i.a.a`, takes an `i.a.a<SettingsStore>` for its settings, and checks the built `EventCounter` through `f.c.b.c.f0.h_2.l` with the message "Cannot return null from a non-@Nullable @Provides method". From that call pattern and the message, `i.a.a` is probably `javax.inject.Provider` and `h_2.l` is probably Dagger's `Preconditions.checkNotNull`. I'm using those standard names directly instead of adding local aliases, so the intent is plain and no extra types need maintaining. I'm not changing behaviour: the null check, the thrown exception when `module` is null, and the returned instance stay as they are.

The other providers (`StorageProvider`, `AdLoaderProvider`, `ForegroundManagerProvider`) and `VisitedComponent` need the same change. In `VisitedComponent`, `g.a.a.a` becomes `DoubleCheck.provider`, so `EventCounterProvider` still receives the storage provider's return value and has to accept a `javax.inject.Provider`. `AppViewModel` also moves to `Preconditions` and Kotlin `Intrinsics` names. A test should build the component and confirm that `get()` returns a non-null, cached `EventCounter`.